The OC4J MBean server adapter test only checks a plain string attribute (the VM name) read through the web service. That leaves two conversions untested: a primitive long array with a single element should come back as a one-element Long array, not flattened to a lone number, and a char attribute should keep its value. Coverage is wanted so regressions in these conversions get caught.

Right now the test starts the adapter server, calls the attribute-reading operation through an Axis Call, and checks that the VmName attribute of the runtime MXBean turns into a ComplexObjectBean. It also checks that ObjectBeanUtil.getObjectFromComplexObjectBean gives back the same string. Nothing covers primitive arrays or char. Those are the easy places for a serializer to go wrong. A single-element array could collapse into a scalar, and a char could be widened into a number or turned into a string. The platform MXBeans don't offer a handy attribute of either shape, so I'll register my own standard MBean on the platform MBean server.

I'll write a nested SampleMBean interface and a Sample class, both public and static so standard-MBean introspection accepts them. They expose getIds returning a long array holding 42 and getSeparator returning ':'. Since the call is already built, I'll invoke it again with the sample's ObjectName string and each attribute name, plus the same "en", "US" locale. The array round trip must compare equal to a boxed Long array with one element, and the char must compare equal to the ':' character. I'll unregister the MBean in a finally block so a failure doesn't leave it registered for other tests, all inside the existing try that stops the server. The change needs an import of ObjectName.